The branch and tag creation jobs don't line up with their shared base task. Their publish overrides take a different second validator type than the base declares. Branch query results also can't go through the dialog owner's common result handling. I want consistent types so both jobs build and their results are applied like any other command's.

Today BranchQueryTask declares publish(BranchNameValidator, RemoteBranchValidator). BranchCreateJob and CreateTagJob override publish with a BranchQueryContext as the second argument, so they don't actually override it. BranchQueryResult builds the second validator with AbstractBranchNameValidator.ofRemote, types it as RemoteBranchValidator, and passes both validators to the owner task's publish. The result object implements ResultApplier, while DialogOwner's new handleResult expects a CommandResult, which it applies directly or via invokeLater off the event dispatch thread.

I am settling on TagNameValidator as the single second-parameter type in the base, both jobs and BranchQueryResult, rather than reviving BranchQueryContext. I still need to check that ofRemote's return type matches. Because CommandResult becomes the result interface, GitCommandRunner's value class takes the name GitCommandResult, and execute and perform return CommandResult. A test should check that publish receives both validators and that a result produced off the dispatch thread is still applied on it.